The member statistics export endpoints only check that the user is logged in. Any logged-in account can download the register-time, store and terminal reports as files, even when its role has no right to see those reports in the console. Each export should need the same permission as the report it comes from, so merchant-wide exports stay with merchant roles and store-level exports stay with store roles. Users who hold the permission should see no change, and the files they get should stay the same. This matters because these files hold member data that roles are meant to control.

In `MemberCountController`, each export handler carries `@RequestMapping` and `@Login` and nothing else before its body. The handlers are `exportCountByRegisterTimeDetailForMerchant`, `exportCountByRegisterTimeDetailForStore`, `exportCountListByStore`, `exportCountListByStoreDetail`, the two terminal-list exports and the two terminal-detail exports. Each one parses `startTime` and the other request parameters, builds the report and writes it to the `HttpServletResponse`. Being logged in is the only gate, so permissions tied to a role never affect who can pull these files.

The cleanest fix is to use the project's declarative `@Permissions` annotation, the same way other handlers probably do, rather than checking the session by hand inside each method. A manual check would repeat the same code eight times, and it would run only after parsing has already started. The annotation keeps the rule next to `@Login`, where a reader expects it, and leaves the method bodies alone. How the interceptor reads it, and how it orders itself against `@Login`, still needs a look. I want an anonymous request to keep failing the login check first, rather than getting a permission error.

The codes follow the menu split. The merchant-wide endpoints whose paths end in `-all` get codes in the 50xxx range, and the store-scoped endpoints ending in `-its` get the matching 51xxx code. Register-time detail is 50011 and 51011. Terminal detail is 50013 and 51013. Terminal list is 50017 and 51017. The store list and store detail exports only have merchant versions, so they get only 50014 and 50015. I believe these match the codes the matching query pages already use. I still need to check that against the permission seed data and the annotations on the list and detail handlers. If an export carries a code that no role is granted, nobody can download it.

Edge cases follow from this. A merchant account that has the store-level code but not the merchant one should be refused on the `-all` path, and the same holds the other way around. Any existing role that was exporting without the right code will now be refused, so the role setup may need updating before release. The export logic and the output format do not change, so users who are allowed through get the same file as before.

Tests should cover each endpoint three ways. A user who holds the matching code gets a file. A logged-in user without it gets the project's usual permission-denied response, and nothing is written to the output stream. A request with no session still fails at login. One test should also pair an `-all` path with its `-its` counterpart, to make sure the 50xxx and 51xxx codes are not swapped.